The page presenter contract hands the view untyped item streams for ads, header, share, interstitial, tracking and page id. Every consumer has to cast what it receives, and the contract's imports are out of step with the rest of the page code, which is moving to RxJava 2. The contract should expose properly typed RxJava streams, so the view gets compile-time types.

Right now PagePresenterContract declares getAdsRelay, getHeaderRelay, getShareRelay, getInterstitialRelay, getTrackingRelay and getPageIdRelay as raw ItemStream from the old rx package. getVideoUri and getFallbackUri already return Maybe<Uri>, but that is the old rx Maybe. The presenter's relays are already typed subjects such as ValueSubject<PageHeader>, ValueSubject<Boolean> and ValueSubject<Tracking>, and it now uses io.reactivex imports. The untyped contract is the last piece that erases those types. ItemStream is being reworked as a generic list-building helper, so I'll type these getters as io.reactivex Observable with the element types the relays carry: Ads for ads and interstitial, PageHeader, Boolean for share, Tracking, and String for page id. I'll also move Maybe to io.reactivex.

Observable is a better fit than a generic ItemStream<T>, since ItemStream is now meant for building screen lists and not for long-lived relays. The presenter's getters should probably return hide() views of the subjects so the view can't push values into them. The view code that subscribes to these streams and casts the results needs a look and cleanup. A test should check that each getter emits its declared type, for example that an Ads value reaches subscribers of getAdsRelay.